ErrorObservable still extends the unclear type r01 and subscribes through e51 and ay.a(). It should be written against the real RxJava 2 Observable and Observer types, like the other sources in the package, so it compiles and interoperates with standard RxJava code.

Right now ErrorObservable extends r01<T>, takes an e51 in subscribeActual, and hands the observer ay.a() before calling onError with the stored Throwable. These names are unclear and do not line up with RxJava 2, which the neighbouring classes are moving onto through io.reactivex imports. So this class has to extend Observable<T> and override subscribeActual(Observer<? super T>). For the onSubscribe signal I'll use Disposables.disposed(). A source that errors synchronously has nothing to cancel, so an already-disposed handle fits. I'm not using EmptyDisposable.error, which EmptySupplier's style might suggest. I'll call onSubscribe and onError myself to keep the ordering explicit.

The behaviour has to stay as it is: onSubscribe always comes before onError, no onNext is ever emitted, and the same error instance reaches every subscriber. A test should subscribe a TestObserver and check that it sees exactly one error, the one passed in, with no values. It should also check that the disposable it received reports isDisposed as true. Any callers that still use r01 or e51 probably need a look.